When the app starts and a newer question bank is on the server, the user confirms the "题库已更新" prompt and the "题库更新中" progress dialog opens. If the question bank request fails, for example because one question in the response cannot be read, nothing ends that dialog. It stays open with no message, and the user is stuck. A failed question bank download should end the same way a failed file download does: the progress dialog closes and a short "更新失败" toast appears. Screens that are not showing a download should still just get the error message.

Today, driveExaminationQuestions and getUpdateDriveExaminationQuestions in ExamModel subscribe through ObservableProviderHelper.observer(baseModel, successListener, false). The presenter only passes a success lambda, so a failure never reaches the screen that opened the download. The failure can come from the service call or from mapping inside DataResponseProcessor, such as an unreadable field. MainActivity implements error(Throwable), but the body is empty, so even a call to it would leave updateDialog showing.

I don't want to change the shared observer or the default error path in baseModel, because every other ExamModel call relies on it. Instead, I'll give only these two methods an extra FailListener parameter and use the observer overload that accepts one. I still need to check that this overload behaves like the existing one apart from the callback. In ExamPresenter, both call sites pass this::failQuestionBank. That method calls error on the view when it is a CommonContract.DownLoadProgressUI. Otherwise, when a view is attached, it calls showMsg, which is probably what those screens got before. A null view is skipped. MainActivity.error then dismisses updateDialog and shows the "更新失败" toast. The class comment on ExamModel says results reach callers only through the SuccessListener, so it needs updating to mention the two failure listeners.

A test should take the server's questions table and make question 7's difficulty_level unreadable. It should store a login, mark the bank as downloaded with an old update time, launch LaunchActivity, and confirm the "题库已更新" prompt. It should then expect the latest toast to be "更新失败" and no "题库更新中" dialog to remain. The test must restore the field afterward so other tests are unaffected.